In the discover video list, a video title shows grey as already read when a different, longer read id merely ends with its id. For example, id 5101 looks read when only 15101 was read. Only videos the user actually opened should show as read.

In bindVideo the title colour depends on readIds, a comma-terminated string of read ids such as "5,12,". Today the check is readIds.contains(model.id + ","). That is a plain substring match, so "5101," is found inside "15101,". Unread video 5101 then gets the grey #a7a7a7 colour instead of the dark #484848. The trailing comma keeps a shorter id from matching the start of a longer one, but nothing marks where an entry begins.

I could split readIds into a set, but a cheaper fix keeps the current string format. I add a comma before readIds and search for "," + id + ",". Now every entry, including the first, is bounded on both sides, and the null guard stays. The comment needs updating to say a match must be a whole entry. A test should store "15101," under VIDEO_HAS_READ, open the discover tab, and check that the 5101 title keeps the unread colour.